Choosing "forget me" from the profile screen's more menu does not work. Picking it does not reach the handler that sends the request. When a reply does come back, the screen assumes it is an error. The user should be able to ask for their personal data to be deleted, see the server's answer, and be signed out.

The observer on this `liveData` (probably the forget-me request keyed near "ACC_01_03_44") treats every value the same way. It hides the keyboard, casts the value to `api.base.ErrorDetails`, and passes its title to `onTagResult`. A successful reply is probably not an `ErrorDetails`, so the cast would fail, and there is no path that signs the user out. Rather than growing this lambda, I will hand the observer to the shared `ResponseObserver` with this fragment and kind 6, because that class already sorts success from error for other screens. I still need to confirm that kind 6 shows the message, hides the keyboard as before, and leads to sign-out.

The menu route is also broken. `ProfileActionClickListener` assigns the `ActionHandler` to `context` instead of `onItemClickListener`, so taps never arrive. `ActionHandler` also has no branch for kind 2. That branch should route item "12" back through `ProfileActionClickListener` with kind 2, casting the owner to `ProfileFragment`. A Robolectric test should sign in, open My profile, pick forget me from the toolbar menu, and assert that the customer-service text appears and the user ends up signed out.